In JoinCollectActivity, the page builder is imported under the alias PageInterface. It is not an interface, so the name misleads anyone reading how the collect-task adapter is built. The import should use the builder's real name. The adapter's contents and behavior must not change.

The activity imports app.ui.binding.PageBuilder as PageInterface. The lazy adapter calls PageInterface.createAdapter(this) and registers Qz3JoinCollectBinder for Qz2TaskItemBean items. The alias suggests a contract type, but what the code actually calls is a builder's factory method. I'll drop the alias and call PageBuilder.createAdapter directly. I'm not bringing in another abstraction or wrapper, because the confusion comes only from the name.

The call, its arguments and the binder registration stay the same, so runtime behavior should not change. I still need to check whether anything else in this file uses PageInterface. I also need to make sure no other import or local symbol called PageBuilder clashes with the unaliased import. Other aliases in the file, like the two logEvent imports, are unclear too, but I'm leaving them alone here. Nothing new needs a test, but compiling the file and seeing the join-collect list render confirms the rename.